Pushes generated by the chat bot do not behave like real pushes. The notifier hands its simulated push data to the event bus as a raw payload rather than to the code that handles real incoming pushes. As a result, bot messages, connects and disconnects probably do not update the chat room cache or the stored messages the way a real push would. A bot push should go through exactly the same handling as a real one, and only then show the notification, so that testing with the bot reflects what users actually see.

Right now `sendPush` in `ChatEventNotifier` posts the data to `EventBus` wrapped as `RawPushData`, then calls `showNotification`. The real push path runs through `PushHandler.handlePush`. That is where rooms get their last message, state, type and gender, and where messages are written through `ChatMessageDao`. So a bot push depends on some listener for the raw event to reach the same logic, and I would rather not rely on that indirection. I'll call `PushHandler.handlePush` directly, before the notification, which matches the order a real push follows. I'm not leaving the bus route in place alongside the direct call, because both paths could end up processing the same push. Whether anything else still consumes `RawPushData` needs a look; the import goes away here.

The bot builds a `Map<String, String?>`, while the handler takes a map of non-null strings. I'll drop the entries whose value is null and cast the result, suppressing the unchecked warning. Inside the handler, looking up a missing key and looking up a null value both return null, so nothing should change there. `showNotification` still gets the original map with its nulls, and its behaviour stays as it is. That means unmatched push types show nothing, and a chat push without a body is skipped inside the try block.

`RCApplication.instance` no longer needs the safe call, because it is now non-null. I'll make it a plain access in every branch and leave the `!!` on the `getString` results alone. A test should send a bot chat push for a known friend. It should check that the cached room gets its last message and chat state, and that the message is stored. It should also check that a map with null values does not throw, and that the notification still appears afterwards.